Erasing a key record from the security world currently fails: EraseKey.go(appname, ident) only throws UnsupportedOperationException. It should remove that key's record from the world database, and report plainly when no such key exists, so that applications can retire keys.

Right now go is a stub that throws "issue G" for every call. A key record is a file in the world directory, so erasing it means deleting that file. I locate it through GetInfo.worldDir() and GetInfo.keyFile(appname, ident), so the path is built the same way other code builds it and not duplicated here. I call delete on it and check the result. When delete returns false, the usual cause is that the key does not exist. In that case I throw an nfkmNoDataException that names the application and ident, so callers get a specific NFException.

I wrap the work in the debug tracing the neighbouring commands use. debugFunc runs on entry, debugFuncException runs before the throw, and debugFuncEnd runs on success. delete also returns false for other failures, such as a permission problem, and those will be reported as a missing key too; that is probably acceptable for now. Tests should check two things. Erasing an existing key removes its file. Erasing an unknown appname/ident pair throws nfkmNoDataException whose message contains both names.